When GroupDetailActivity is recreated, for example after a rotation or process death, back presses no longer go through the group detail fragment's overlay check. An open overlay gets skipped and the activity closes instead. After recreation, back should behave the same as on first launch.

In onCreate, groupDetailFragment is only assigned when savedInstanceState is null, when the fragment is created from keyGroupId and added to R.id.container. On recreation the fragment manager puts the fragment back in the container, but the field stays null. The existing comment already says that onBackPressed then skips the overlay check. The cause is just the missing reference, not any missing fragment.

The fix is an else branch that looks up the fragment the fragment manager already restored in R.id.container with findFragmentById and assigns it to the field. Creating a new fragment would put a duplicate on top of the restored one, so that is not an option. I guard with instanceof GroupDetailFragment in case the container holds something else or nothing, and in that case the field stays null as it does today. The comment needs rewording to describe the new behaviour. A test should recreate the activity with an overlay open and check that back closes the overlay rather than finishing the activity.